The market price DAO no longer matches its entity. The entity's `amount` and `discounted_from` fields now hold single-precision `Float` values, as the `Median` and `Price` entities' amounts do. The DAO still declares those properties as `Double`, and it reads and writes them that way, so the persistence layer no longer compiles against the model. Please bring `MarketPriceDao` in line with the entity so that both prices are stored and loaded as `Float`. Null values must still work. Prices should look the same as in the sibling price tables.

Today `MarketPriceDao` declares `Amount` and `Discounted_from` in its `Properties` as `Double.class`. Both bind paths copy `entity.amount` and `entity.discounted_from` into `Double` locals before calling `bindDouble` on positions 2 and 3. `readEntity` fills them back with `cursor.getDouble` at offsets 1 and 2. The entity fields have become `Float`, so those `Double` locals and the assignments from `getDouble` no longer type-check. The property metadata used for queries also describes the wrong Java type. `MedianDao` and `PriceDao` are getting the same `Double`-to-`Float` move on `amount`, so this one should follow the same pattern.

I keep the existing binding calls, `bindDouble` on the statement, and only change the locals to `Float`. A `Float` unboxes and widens to `double` implicitly, which makes a separate float-specific bind unnecessary. On the read side I switch to `cursor.getFloat` so the result fits the `Float` field without a cast. The null checks stay as they are: a null field is not bound, and a null column still yields null through `isNull`. The `Type` string property and the id handling are unaffected. The table definition for `AMOUNT` and `DISCOUNTED_FROM` is outside what I'm touching, and I'd expect it to stay a real-number column, though that still needs a look.

The main edge case is precision. Values now pass through `float`, so a stored price read back as `Float` can differ slightly from a `double` written earlier. Comparisons on these prices, such as discount detection, should tolerate that. A test should insert a `MarketPrice` with non-null amount and discounted_from, load it, and assert that the `Float` values round-trip. It should also cover an entity with both fields null, and confirm that a query filtering on `Properties.Amount` still works.